The flow handler classes used by the picking and purchase-order view models are named inconsistently. Error handlers passed to `catch` end in "Catch" and result handlers passed to `collect` end in "Collector". The keyboard-lock collector in the picking detail screen puts its words in a different order from the preference it observes. Because of this, it is hard to tell from a name what role a class plays or which flow it belongs to. I want every handler to follow one clear naming convention that states its role, and the code should behave exactly as it does now.

In `PickingDetailViewModel`, each repository flow is wired up with a dedicated class. For `getPickingList`, `completePicking`, `modifyPicking` and `wasteOfPicking`, a `...Catch` instance goes into `.catch` and a `...Collector` instance goes into `.collect`. The init block collects `prefs.lockKeyboard` with `PickingDetailViewModelKeyboardLockCollector`. The shared state-function dispatchers also refer to these handler classes by name. Those are `IndexedStateFunction`, `ThrowableStateFunction` and `BaseResultStateFunction`, and they call static helpers such as `completed`, `loaded`, `listError` and `errorResult`. So the names appear both where the handlers are built and where they are called.

The problem is only a naming one. "Catch" is the name of the operator, not of the role the class plays, and a bare "Collector" does not tell a result collector apart from the preference collector. I am renaming the handlers to `...ErrorHandler` and `...ResultCollector`. `KeyboardLockCollector` becomes `LockKeyboardCollector` so that it matches the `lockKeyboard` preference. I could also fold the handlers into lambdas inside the view model, but that would move logic around and touch the dispatchers' static call sites. Renaming keeps the structure and the behaviour exactly as they are.

The rename must be complete. Every class declaration and every reference needs to change together, including the three state-function dispatchers. Those dispatchers also cover the `PickingListBD`, `Picking`, `PurchaseOrderDetail` and `PurchaseOrder` view models, so those handler classes get the same `ErrorHandler`/`ResultCollector` suffixes. This keeps the convention the same across the codebase. The static helper method names stay as they are, as do the `classId` case numbering and the arguments passed to each constructor. An example is `PickingDetailViewModelPickingsResultCollector`, which still receives `loading`. Any leftover reference to an old name will fail to compile. I will also search for string or reflective uses of the old names, since the compiler would not catch those; I need to check whether any exist.

No new behaviour needs testing. The main check is that the project builds. Beyond that, the existing view-model tests should still pass without changes. Those are the tests for loading the picking list, completing, modifying, recording waste, error paths producing the same state, and the keyboard-lock preference updating state. If any test refers to a handler class by name, it must be updated to the new name.